Our Robolectric tests fill text fields by calling setText directly on each EditText. A real user types, and tests should drive fields that way too, so that input reaches the screens the way it does in the app. The credit-card test's add-card sheet should fill its fields the same way, consistent with the other screen tests.

In CreditCardTest, typeCard opens the add-card bottom sheet. It collects the EditTexts under the sheet's decor view, pairs them with the typed strings, and calls field.setText on each one before tapping R.id.add and settling MemberHost. Calling setText skips anything a user's keystrokes would normally trigger, such as focus changes. So the test can pass or fail for reasons that don't match real use. The other screen tests (login, register, search, charging, delete account) have the same habit. I'm switching all of them to a shared host.type helper, which none of them imports yet.

Here I only import host.type and swap setText for type(field, t) inside the zip loop. The zip still stops at whichever is shorter, the field list or the strings, so extra fields are left empty. The test should show that a card typed through the sheet is actually added. What type does internally still needs a look, in particular whether it needs any extra settling before the tap.